The seeding search-key screen still imports Fragment from the old android.support.v4 library and declares onCreate as protected. The rest of the app is moving to AndroidX and to public lifecycle overrides on BaseActivity. This screen has to follow so that it compiles and behaves like its sibling activities.

SeedingSearchKeyActivity extends BaseActivity and overrides onCreate as protected. That override calls super, sets activity_seeding_search_key, and sets up the fade transition. It also imports android.support.v4.app.Fragment. The sibling activities, SeedingSearchResultActivity, SearchKeyActivity, NetConnectionInfoActivity and QuanotoLaboratoryActivity, are being moved to public onCreate; SeedingSearchResultActivity also moves to AndroidX imports, and SearchKeyActivity also gets public onResume and onPause. Probably BaseActivity's lifecycle methods are becoming public, and Java does not let a subclass narrow visibility, so a protected override would no longer compile. Mixing support and AndroidX Fragment types would also clash once the support library is gone.

The fix is small: swap the import to androidx.fragment.app.Fragment and widen onCreate to public. I leave the body of onCreate untouched so the fade-in behaviour stays the same. I still need to check whether this class overrides other lifecycle methods that need widening, and whether any remaining android.support import further down needs the same swap. A build of the module is the real check. A quick launch should confirm the screen still fades in and that the Fragment it hosts still attaches.